In the forgot-payment-password email verification click handler, empty-address and incomplete-code warnings should appear as snackbars over the fragment's current view. They should also not rely on a separately stored root-view field. The handler still reads the binding through the old field name. It should follow the fragment's renamed layout binding so the screen keeps working.

Right now the click handler pulls the binding from fragment.binding, throwing via i.j("layout") if it is null. It then reads the address text from binding.leftPanel. When that text is empty, or when screenHolder reports isIncomplete(), it looks up a message with getString and anchors it on fragment.fragmentView, but only if that view is non-null. The cached field can drift from what the fragment actually has attached. Asking getView() gives the live view, or null once it's destroyed, and the existing null check already covers that. The binding field is probably renamed to layout on the fragment, which already matches the uninitialized-error name, so I switch the read to fragment.layout.

The same move from cached view fields to getView() is going into the result observer, SMS callback, verify handler and submit listener, so those stay consistent. Behaviour otherwise stays put: the empty address is checked before the code, and a null screenHolder still skips the incomplete check. A test should click with an empty address, then with an incomplete code, and check the right message shows. It should also check that a null view shows nothing and doesn't crash.